Skinned buttons name the same two things differently from class to class: some use getTitleKey/getActionName, others getButtonKey/getSkinId. That makes them hard to handle uniformly. Every skinned button, including the AGC container's config button, should expose the same pair: an identifier and a display name.

The AGC container builds its config button as an anonymous SkinnableButton. It overrides getTitleKey and getActionName, and both return null. The container then sizes itself from ui.backgroundIcon after setUI. The skinned-button base is moving to one vocabulary, getId and getDisplayName, and the other button classes are being renamed to match. Once that happens this anonymous class stops compiling. I map getActionName to getId and getTitleKey to getDisplayName, and keep both returning null so this button behaves as it does now. What the base does with a null id or display name probably stays unchanged, but I still need to check it.

I could leave the old names as forwarding methods in the base. I won't, because that keeps two vocabularies alive, which is the problem I'm trying to remove. The AGC UI's icon field is also being renamed to background, so the setSize call has to read ui.background.

A test should confirm that the container still takes its size from the background icon's width and height. It should also confirm that the config button is still skinned from master_effects/agc/button[@id='config'].